Two problems on the mail main screen. With a POP3 account, where the server offers only INBOX, loading the folder list for the side menu crashes. Deleting a mail from the list's popup menu calls the server from the UI thread, which can block or fail. Both paths should work: one folder shows as is, and deletes should not stall the screen.

When folders load, the code finds the folder named 已发送 and calls Collections.swap(folders, idx, 1) to move it to position 1. With no match, idx stays 0. On a POP3 account the list holds only INBOX, so index 1 does not exist and the swap throws. I only skip the swap when folders.size() is not greater than 1. A list of one needs no reordering, and the behaviour for two or more folders stays the same.

In the popup's onMenuItemClick, otherModel.deleteMail(folderName, uid) runs on the main thread, and that is a network call. I move it to a plain worker thread. There is one trap here. mEmailList is the same list the adapter uses, and removeItem(pos) runs right after. So I read the uid from mEmailList.get(pos), and copy folderName into a local, before starting the thread. If the thread read them later, it could pick up another row or a folder the user has since switched to.

Tests should check two things. A POP3 account with only INBOX loads the folder list without an exception. A delete sends the uid of the row that was tapped, even after the row has left the list.